The font picker adapter in the photo editor shows and hides the selection marker next to each font by passing raw numbers (0 and 8) to setVisibility. A reader has to know the platform's values to see which is shown and which is hidden. The visibility calls should say plainly what they mean, and behavior must not change.

In PhotoEditorFontAdapter, onBindViewHolder makes holder.avatar visible for the row whose position equals lastSelected and hides it on every other row. The click handler then makes the tapped row's imageView visible. All of these calls pass bare integers. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in the named constants leaves runtime behavior exactly the same. It also makes clear that unselected rows collapse the marker instead of merely hiding it (INVISIBLE would keep its space). I keep GONE rather than switching to INVISIBLE, because that would change the layout.

Other adapters have the same habit. SocialConnectsAdapter is getting the same cleanup, and its comment explaining that 0 is VISIBLE and 8 is GONE becomes unnecessary. I should check that View is imported in this file. I also need to look through the rest of this file, especially the part of the click handler I haven't examined yet, for any other numeric visibility calls. A test can still pin down that the selected row's avatar is VISIBLE and every other row's is GONE.